When the on-mic seat list in the play-song screen scrolls or refreshes, a seat can show the wrong person's avatar. A slow avatar fetch for one member can finish after the view has been reused for another seat, even an empty one, and overwrite the image. Each seat should always show the avatar of the member currently sitting there.

In the adapter, `setAvatar` first looks up the member in `ChatRoomMemberCache`. On a cache miss it calls `fetchMember` with a `SimpleCallback`, and that callback writes into the `RoundedImageView` whenever `success` is true. RecyclerView reuses holders, so by the time the callback runs, the same image view may be bound to a different account. It may also be bound to an empty seat, which shows `icon_sing_mic_empty`. The late callback then replaces the correct image with the old member's avatar or the default circle. Binding does nothing to tie the async result to the current contents of the view.

My fix is to record on the image view which account it currently expects, using a view tag keyed by `R.id.iv_user_icon` so it cannot clash with a plain `setTag` that an image loader might use. `setAvatar` stores the account before doing anything else. The callback applies its result only if the tag still equals that account. The empty-seat branch clears the tag so no pending fetch can write over the empty image. I compare with `account.equals(...)` so a null tag simply fails the check. This assumes `account` is never null, which I should confirm.

A test should bind a holder to account A while the cache misses, rebind it to account B or to an empty seat, then complete A's fetch. The image must stay as B's avatar or as the empty icon.